Collect tasks for individual services, such as the new Redis check, produce their scenes for one service. To upload them, each task has to wrap them in a MonitorData itself, filling in the cluster, the broker, the product and the service fields. That is repeated work and easy to get wrong. The uploader should accept a service and its scenes directly and tag them with this broker's identity, the same way the calc task does.

Right now ServiceMonitorDataUploader only takes a finished MonitorData, and uploadData calls offer on monitorDataQueue, which drops the item when the queue is full. Any task that only has a ServiceInfo and a list of SceneData has to build the envelope itself. RedisMonitorDataCollectTask is in that position, and the calc task probably builds the same envelope by hand. I'll add an overload that takes ServiceInfo and List<SceneData>. It sets clusterName from the Cluster.Name system property. It sets brokerId and productName from QingMonitorBroker.getInstance().getBroker(), using getClusterProduct().name(). It sets fromServiceIp and serviceType from the ServiceInfo, turns the list into an array for setData, and then hands the result to the existing method, so queue-full behaviour doesn't change. I'm keeping this on the uploader and not in a base task class because the uploader is the one place every producer already calls.

One edge case: getBroker() returns null until QingMonitorBroker.init() has run, so calling this early would throw. The Redis task catches Throwable and logs it. It also checks isSusppended before doing any work. A test should check every field against a known broker and ServiceInfo, check that the scene array keeps the list order, and check that a full queue still drops the item without blocking. The calc task could probably move to this overload too; that still needs a look.